Some field names in Playfield don't say what they hold. The temp field getTouchFieldNumber reads like a method name, and the loop counter in update() is called only "ui". Both should get names that describe their purpose, so touch handling and the update loop are easier to follow. The game's behaviour must not change: same touch results, same per-frame updates.

Playfield keeps several instance fields as scratch space for touch handling and the update loop. One of them, getTouchFieldNumber, holds the column-major index it computes as gtRealX*ROWS + gtRealY. It returns that value unless the coordinates fall outside the board, in which case it returns -1. Its "get" prefix makes it look like an accessor. The other, "ui", is the counter that update() uses to walk all MAX_FIELDS entries and call update(elapsed) on each. That name gives no hint it is an index. I'll rename them to touchFieldNumber and updateIndex. I'll also fix the comment in update() that names the counter, so it stays accurate.

I could turn the loop counter into a local, and the comment points to that. But the comment says the field is used on purpose instead of a local, so that choice stays as it is. This is a name-only change. The bounds check against 61 and 19 and the -1 return stay exactly as they are. updateIndex keeps package-private visibility like ui had, so any code in the same package that reads ui probably needs updating too, and I still need to search for that. A test should pin that touch lookups return the same index, or -1, for in-board and out-of-board coordinates, and that update() still reaches every field.